The pay-type listener's string checks wrap both arguments of Intrinsics.areEqual in redundant (Object) casts, and the same clutter appears across many observers and listeners. Remove these casts so the comparisons read plainly. Behaviour must stay exactly the same: only "Alipay" and "Wechat" trigger a charge.

Today onPayTypeSelectClick compares the selected string against "Alipay" and then "Wechat" through Intrinsics.areEqual. Both arguments are cast to Object first. For "Alipay" it shows loading, fetches the view model and pay money from CashPledgeActivity, and calls requestAlipayDepositCharge with payMoney. For "Wechat" it runs the matching steps for that pay type. Any other value falls through and does nothing. The casts add noise and nothing else. Both arguments are Strings, which already widen to Object, so dropping the casts probably resolves to the same overload and keeps the same null-tolerant equality.

I am limiting this to removing the casts rather than switching to "Alipay".equals(str) or a switch. Those would also work, but the rest of the code uses areEqual everywhere, and keeping it makes the same cleanup fit the invoice listeners and the result-code observers too. A null str must still match neither branch. A test should check that "Alipay" and "Wechat" each show loading and request their own charge, and that null or any other string triggers nothing.